When a transfer is submitted, the cart is emptied on the server and locally, and "Transfer Successfully Completed!!" is shown, as soon as the per-item detail requests are sent. This happens before any of them has answered. If a detail request fails or never gets through, the user is still told the transfer succeeded, and the cart items are gone with nothing recorded for them. The cart should be cleared, and success reported, only after every item's detail has been saved. If any item fails, the cart should be left intact so the user can try again.

Right now `addTransferDetails` loops over `db.cartDaoT().allCart()` and calls `transferDetailsProcess(c)` for each item. Each call only queues a request and returns. Once the loop ends, `pos == listCart.size` is always true, so the code runs `deleteAllItemFromCart()`, empties the local table, calls `fillData()`, hides the loader and shows the success snackbar, all before any response arrives. The existing comment says clearing the table is harmless to requests already in flight. That is true, but the real problem is different: a failed detail request still ends in a wiped cart and a success message.

I'll move the completion step into the response handler of `transferDetailsProcess`. Before the loop I set a pending count to the number of cart items and reset a failure flag. Each successful response decrements the count. When it reaches zero and nothing has failed, the handler does the same cleanup and success snackbar that currently run after the loop. A response with an error message marks the failure and decrements the count, and it keeps the existing toast and hides the loader. The request also needs an error callback for network-level failures. That callback sets the flag and hides the loader, so the cart can never be cleared on that run. Counting responses is simpler than chaining the requests one after another, and the requests still run in parallel. I'm assuming the callbacks run on the main thread, as the existing UI calls in them suggest, so a plain counter is enough; I'll confirm this for the request helper. The comment in the transfer-header handler about where the loader is hidden needs updating too.

A test should check three cases. When every detail succeeds, the cart is cleared exactly once and the snackbar appears once. When one detail returns a failure message, both carts stay populated and no success message is shown. When a network error occurs, the same holds and the loader ends up hidden.